The screen tests use a test helper, LoanFlowSetup4, that returns a raw AppUser and throws checked exceptions. So the newsletter test digs the email out of user.getProfile().getEmail() and declares throws Exception, and the other screen tests do the same. I want the tests moved to a simpler, fluent logged-in-user helper that exposes the user's fields directly. That makes them shorter and easier to read and maintain.

Today NewsLetterActivityTest calls LoanFlowSetup4.loggedInUser(backend) to get an AppUser. It reads the email through getProfile().getEmail() and has to declare throws Exception. It also imports startedBy and text statically from that helper. The same pattern shows up in the profile, invite, SMS receiver, navigation and credit-report tests. Those tests are moving to a LoanFlow object that carries email, mobile, userId and appId as plain fields and reports failures as AssertionError rather than checked exceptions. Because of that, the AppUser import and the throws clause can both go.

The change here is small. I swap the static imports to LoanFlow.startedBy and LoanFlow.text, obtain the user via LoanFlow.loggedIn(backend), and read user.email. The rest of the test stays as it is: launching NewsLetterActivity through its Launcher and waiting until subscriptionEmailIdEt shows the email. One point needs checking. LoanFlow.email has to hold the same value the backend profile returns, or the wait will never be satisfied. The test should still pin down that the subscription field is prefilled with the logged-in user's profile email.